The boat speed boost reacts to tick events for every player the client processes, not only the person at the keyboard. It should apply only when the local player is steering. Leaving and re-entering a boat should not carry over earlier movement state.

Right now onPlayerTick filters only on the START phase. It then takes whichever player the event carries, checks that they ride a BoatEntity and are its controlling passenger, and boosts. Player tick events can also fire for players other than the local one. The keyboard input the boost reads belongs to the local user, so another player steering a boat could be boosted by my keys. The fix is to return early unless event.player is the local player from Minecraft. Checking the controller alone is not enough, because that only tells me who steers, not whose input I am reading. There is also wasMoving, which the handler keeps between ticks. When the local player is not in a boat, I reset it to false, so stale state does not carry into the next ride.

The test setup has to register the test's player as the local player. A test should cover the case where the local player is only a passenger. Ticking as that passenger must leave motion untouched. Ticking as the non-local steering player must also leave motion untouched.